The class that holds the compound document's sector tables is named and used as if it only ever stores "next sector" links. In practice the same type also holds plain lists of sector numbers, such as the chain of FAT sector locations read while loading the FAT. It also offers two differently named lookups for what is probably one operation. This makes the reading and writing code for compound files harder to follow and easy to misread. I want the type and its lookup named for what they really are, with one accessor used everywhere, and no change in behaviour.

Right now `CompoundDocument` keeps the FAT as a `BlockStreamTable`, which extends `SectorTable`, and keeps the mini FAT as a plain `SectorTable`. The mini FAT is built from the stream that `readStream` returns for `header.firstMiniFatSector`, or it starts empty when a new document is being written. Walking a chain means calling `fat.getNext(i)` until the value is 0xFFFFFFFEL. `readDirectory` uses the same call both to advance and to detect a sector that points at itself. Elsewhere, `BlockStreamTable.readBlocks` gets a `SectorTable` from `SectorChains.readChainIntoStream` and reads it with `getItemAt(index)`. That use is a flat list of FAT sector positions, not a chain.

So the type is really a list of unsigned 32-bit values backed by a stream. "Sector table" and "getNext" describe only one way it is used. Having `getNext` and `getItemAt` side by side suggests two different operations, though both probably just read entry N. I will rename the class to `StreamBackedUintList` and use a single accessor, `getEntry`, in place of both lookups. Then a chain walk reads as "look up entry i", and the DIFAT-style list reads the same way. I would rather rename than add a separate list type for the `readBlocks` case, because the storage and the lookup are identical. Two classes would only duplicate code.

In this file the field `miniFat`, its two construction sites and the local `fat` variables in the write and read paths all change type. `readStream` and `readDirectory` switch to `getEntry`. The local named `fat`, which shadows `this.fat` and may point at the mini FAT, keeps its name. Renaming it is not part of this work. Other code has to move in step: `BlockStreamTable`'s superclass and its `readBlocks` lookup, the return type and constructor call in `SectorChains.readChainIntoStream`, and the `attachmentWriter` and `writer` types in `PropertyStoreWriter`. Other callers of `getNext` or `getItemAt` may exist, and I still need to search the project for them.

Behaviour must not change. The end-of-chain value 0xFFFFFFFEL and the empty-stream return of 0xFFFFFFFEL in the write path stay as they are. The `maxSectors` guard and the self-loop break in `readDirectory` stay too. The one risk is if `getNext` and `getItemAt` differ in some way today, for example in bounds handling or in masking the value to unsigned. Before merging them I need to compare their bodies and keep whichever semantics the chain walks depend on.

Tests should pin down a few things. Reading an existing compound file must give the same directory entries and stream contents as before, including a small stream that lives in the mini stream and a large one in the regular FAT. A document written through both `CompoundDocument` and `PropertyStoreWriter` should round-trip. A directory chain whose sector points at itself should still stop instead of looping.